Images in the edit screen still go through the app's own priority type and old loader entry points, while the rest of the app is moving to loading images directly through Glide. Both the sticker/background preload and the wallpaper banner preview in the edit screen should load through the Glide-based loader with Glide's own priority levels. They should keep their current urgency and listeners, so loading behaves the same everywhere.

Today EditActivity imports unnamed.Priority. It calls preloadImage on GlideImageLoader to warm a URL with ImageCachedListener and ImageErrorListener. It calls loadImageWithPriority to put the banner into wallpaperImage with a PreviewLoadListener, showing bannerProgressBar first. Both calls pass IMMEDIATE, and the preload also passes false. The loader is now a thin layer over Glide: loadImage(ImageView, url, listener, Priority) takes com.bumptech.glide.Priority, and the no-view loading is done by loadDrawable. The wrapper enum no longer fits, so I switch the import to Glide's Priority and move the two calls to loadImage and loadDrawable. I don't keep adapter methods with the old names, because the other callers, like StockVideoAdapter and PreviewActivity, are already being moved to the Glide types.

The boolean stays false, and per the loader's doc that means the memory cache is not skipped. The loader also quietly skips loads when the activity is finishing or destroyed, so the banner spinner may stay visible in that case. That seems fine, but I should check it. I still need to confirm that PreviewLoadListener, ImageCachedListener and ImageErrorListener have the types loadImage and loadDrawable expect. A test should check that the preload and the banner load both run at IMMEDIATE priority and that the listeners fire on success and on error.